The helper class `o` exposes input checks, a digest and a precondition helper under cryptic names (U0, b1, I0, C). Because of this, callers read as noise. Give these four helpers descriptive names so call sites in login, registration and comment/article forms say what they check.

Today `o.U0` returns true, after a toast naming the field, when the text holds a character that breaks the "key=value&..." requests and the quoted SQL. `o.b1` tests for an 11-digit number starting with 1. `o.I0` returns the lower-case hex MD5 of the UTF-8 text. `o.C` throws IllegalStateException when its condition is false. I rename them to hasSpecialChars, isMobileNumber, md5Hex and checkState, and I keep the bodies as they are. A pure rename carries less risk than moving these helpers into new classes. The other short names in the class, such as R0, probably deserve the same treatment later.

Every caller has to switch to the new names. That includes the login hashing in LoginManager and ULogin, the registration and phone-change checks, the comment and article submit paths, ToastHelper.checkInput and ComponentRuntime.getComponent. Comments that cite o.U0 should name the new method. The existing test keeps pinning md5Hex("abc") to 900150983cd24fb0d6963f7d28e17f72, and it keeps checking that isMobileNumber accepts "13812345678" and rejects "2381234567".